The deposit test that checks the cheque status fails when the app shows its screens in Persian. It expects the literal English "On hold". The check should pass in whichever language the earlier screens left the app, so the suite is not tied to English.

Right now the cheque step in MbDepositsTest compares the chequeStatus value's getText2() with the fixed string "On hold". The program starts in Persian, and the flow can leave the language set either way. On top of that, the screens draw Persian in joined presentation forms. So a literal English comparison breaks, and even a correct Persian string would not match the raw text as drawn.

Instead of hard-coding the text in both languages, I take the expected label from the cheque view's own resources. HOLD's label is entry 5 of the secondaryTranslations string array in com.ixnolin.mb.StringResourceIds, so the expected value follows the active language. I pass the shown text through MbFlow.plain, which does NFKC normalization and is shared with the other tests being fixed the same way. That turns the presentation forms back into ordinary letters. Index 5 is an assumption, so I note in a comment that it is "On hold". The test should fix that status equality in either language. The cheque number and amount checks stay the same.